Several Robolectric UI tests each keep their own private helper for writing a small PNG into the app's cache folder, which they then hand to the album picker result. These copies are identical in the publish and reply tests, and only slightly different in the profile and group-chat tests. The tests should share one way of producing such a test picture, so that future changes happen in a single place.

PublishTest has a private static image(name, color). It builds a 40×40 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into the application's cache dir, and returns the absolute path. ReplyTest has the same method. MeTest has a no-argument variant that writes an uncoloured 30×30 "me.png". FriendsTest writes "group.png" inline. The tests already import shared helpers such as click, idleUntil, post and server from TestSupport, so that class is the natural home for this one. I'll move image(name, color) there as a public static method, with the Bitmap, File, FileOutputStream and RuntimeEnvironment imports it needs.

In PublishTest I then delete the private method, drop the now-unused Bitmap, File and FileOutputStream imports, and statically import TestSupport.image. The existing call sites keep the same signature. MeTest and FriendsTest switch to image("me.png", Color.MAGENTA) and image("group.png", Color.MAGENTA). Those pictures become 40×40 and coloured, which should not matter because they only need a decodable file. I'm choosing a single parameterised helper over keeping the size-only variants, since nothing depends on the 30×30 size. No new test is needed; the existing tests still passing on the shared helper is the check.